When login fails partway, either because building the authenticated user throws or because the server's JSON reply cannot be parsed, the app fails silently. In the first case it also goes on to save preferences as if login had worked. Users should see a short error asking them to try again, and a failed login should stop there.

In LoginActivity's success callback, the code wraps the step that builds the auth user and calls AppConf.getInstance().setAuthUser(authUser) in a try. Its catch block is empty, so execution falls through to the SharedPreferences block under BaseActivity.REFERENCE_CLIENT_VALUE_KEY and the rest of the post-login flow, with no usable user set. Further down, another handler catches JSONException, prints the stack trace and does nothing more, so the screen just sits there. In both places I'll show a plain AlertDialog reading "Un problème est survenu, veuillez réesayer." with a single OK negative button that only dismisses it, keeping it cancelable.

In the first catch I also return right after the dialog so nothing gets persisted. In the JSON handler the catch is already at the end of its block, so I only add the dialog and no return is needed. I'm using a dialog rather than a Toast so the user has to notice it. The builder takes LoginActivity.this, which probably means the callback runs on the UI thread, but that still needs a quick check. A test should force each exception and assert that the dialog appears and that no preferences are saved after an auth-user failure.